MedicineChestActivity no longer fits the surrounding code. The view model now exposes the primary theme colour through its settings object rather than a theme repository. The dialog helper also offers a dedicated dialog for the "last pill" prompt, separate from the generic action dialog. The activity should read the pill, time, unarchive, frequency and reminder icon tints from the view model's settings. It should show the last-dose prompt with the pill-amount dialog, so that screen builds and behaves like the rest of the app.

Right now the activity gets the tint colour for five drawables from viewModel.themeRepository.getPrimaryColor(). Those drawables are the circle background, ic_time, ic_unarchive, ic_frequency and ic_reminder. Each one is loaded with ContextCompat.getDrawable and then tinted. The view model probably no longer has themeRepository, and settings now carries getPrimaryColor(), so every one of these calls has to switch to viewModel.settings. Only the receiver of each call changes; the calls themselves stay as they are. The comment about drawables not being kept and the need for mutate() still describes a tint that lands on shared resource state. I leave that tinting as it is rather than mixing an unrelated fix into this update. I also keep the five separate colour variables rather than collapsing them into one, so the change stays small.

For the last-pill prompt, the code currently calls dialogUtils.showActionDialog with the activity, the last_pill title and the it_looks_like_you_have_taken_your_last_dose message. That call should become showPillAmountDialog. I still need to check that showPillAmountDialog accepts the same argument order as showActionDialog, including the callbacks that follow the message. The dialog style is set to IxriLixAlertDialogStyle beforehand, and that stays. A test should confirm that the last-dose branch opens the pill-amount dialog with that title and message. It should also check that the icons are tinted with the colour that settings.getPrimaryColor() returns.